CheckboxSelectView no longer compiles. The theme's selection entry point (getPicker().openSelector) and the ToastUtil package have been renamed in the shared libraries. The multi-select form field must build again and open its picker exactly as before, with the same title, preselection and request code.

Right now onClick checks getTheme().getPicker() and then calls openSelector with the activity, title, the initially checked values (null when nothing is selected), a false flag, and getRequestCode(). The theme now exposes getActionHandler() instead of getPicker(), and the string picker method on it is showStringPicker. ToastUtil has also moved from the widget package to com.raltero.view.util. RadioSelectView, HomeServicesView and the other form views are being moved to the same API, so the right fix is to follow that rename here rather than add a compatibility shim.

The arguments need to stay exactly as they are. The false flag (true in RadioSelectView) probably marks multi-select, and the null-versus-empty preselection rule stays unchanged. The request code must still match what handleResult expects. A test should check two things. A tap with no action handler does nothing. A tap with a handler calls showStringPicker with the title, the preselected ids or null, false, and getRequestCode().